Opening the detail of a payment whose server response has no additionalData fails: the mapper force-casts the field to a list and crashes on null. A payment without extra line items should still open, simply showing no additional data.

Right now ServerPaymentDetailResponse.toDomain copies the server fields into PaymentDetail, converting only status through toPaymentStatus. It hands this.data.additionalData over with an unchecked cast to List<ServerAdditionalDataResponse>. When the JSON omits additionalData, Gson probably leaves the field null. The cast then throws as soon as the detail screen maps the response. I could catch that or make the domain field nullable, but every consumer would then have to handle null. An empty list means the same thing to the UI. So I default with ?: emptyList(), drop the now-unused import, and update the KDoc so the defaulting is documented alongside the status conversion.

Whether the response field is declared nullable still needs a look, so the elvis is meaningful and not a compiler warning. The test should remove additionalData from one payment in the fixture, the paid one, and open a detail screen to show nothing crashes. The list-side response class's paidAt key is also misspelled as "paiAt", so the paid date never arrives; I fix it and assert the paid label appears with text after it.